The kit-submission contract declares submitKit as returning io.reactivex.n, a type whose name is unclear. That makes the API hard to read and reason about. The network calls should be typed with RxJava's readable single-result type so callers and implementers can understand and maintain the contract.

Right now KitContract.Repository declares submitKit as returning n<NetworkResponse<FinalKitSubmitResponse>>, imported from io.reactivex.n. The call produces one response or an error. KitDataSource builds it with a flatMap-like step named `a` that records message and status and re-emits the response through n.a. KitApi's Retrofit method declares the same n type. What these names mean is unclear. Changing only this interface would break KitRepositoryImpl's override, so the change has to run through the whole chain together. In KitDataSource that means writing flatMap with a SingleSource-returning Function and Single.just.

The Login, Logout, Register and Premium contracts and their APIs use the same n type, so I am converting them in the same pass. Otherwise the code ends up with two different names for the same kind of stream. Presenters that subscribe to these calls probably reference n too and need a look. The Retrofit call adapter should already support Single. A test should check that submitKit emits the response unchanged and updates message and status. It should also check that a transport error leaves the previous message in place.